The subscription-search check for the political-account flow repeats, step by step, what the official-account test does for its own subscriptions list. It reaches into four public helpers of the official-account test: search, rows, showsNoMatch and pagesOnAfterCancel. Any change to how that scenario is checked has to be made in two places, and those helpers sit open as public API for nothing but this copy. I want both flows to run one shared check of the subscriptions search and paging, and I want the small helpers kept private to the test class that owns them.

Today OfficialAccountJobsTest.searchesMySubscriptions logs in, opens MySubscriptionActivity and then runs the full check. It waits for "Club 1" and confirms the search box is visible on screen. It searches "Club 7" and expects one row. It then checks that "Zeppelin" shows no match, and that Cancel brings back 20 rows which page on to 23. PoliticalAccountJobsTest does much the same against POAMySubscriptionActivity by calling search, rows, showsNoMatch and pagesOnAfterCancel one by one. That is why those four are public. The two copies have already drifted: the political one never checks that et_search is visible.

I'll move everything after the activity is opened into one public static method, searchesAndPagesOn(Activity), in OfficialAccountJobsTest. Both tests call it with the activity they get from next(...). The other option is to keep the helpers public and only tidy up the second caller. That leaves two scripts that can drift apart again, so I'd rather have one entry point and make the four helpers private. The visibility check no longer needs the EditText cast, because getGlobalVisibleRect works on a plain View.

The political test picks up the et_search visibility assertion it lacked. That assumes POAMySubscriptionActivity uses the same layout ids (et_search, listView, search_cancel) and seeds the same clubs. The existing calls already relied on listView, et_search and search_cancel, and on the 23 total. The visibility assertion is new for that activity, so it still needs a look. Nothing else should call the four helpers once they are private, and the compiler will catch any caller I missed. The shared method should still pin down one row for "Club 7", no rows and no opened activity for "Zeppelin", and 20 rows after Cancel with paging to the full 23.